The config repository singleton is reached in inconsistent ways across the codebase: some callers use one holder-and-field spelling, others a different one. TeltaTraChecker should read the "opTeltaTra" allowlist through the same accessor the rest of the project is moving to, so config access stays uniform.

TeltaTraChecker reads the "opTeltaTra" config through ConfigRepository.Holder.INSTANCE. It passes an inline default that maps com.oneplus.mall and com.oneplus.store to "(0,70)". Gson then parses the result into a map from package name to an array of range strings. Other callers already use ConfigRepository.SingletonHolder, though with an uppercase INSTANCE field, and the whole project is being aligned on SingletonHolder with a lowercase instance field. So this call site should switch too. It probably needs to change in the same step as the others, or it will stop compiling or keep using a path that is going away. I keep the key, the default JSON, the String.class type and the Gson parsing exactly as they are; only the accessor changes.

Other files need the same switch, such as FreqController, DcsReportTask, JsCommData and CloudAppGuidePresenter. AppExecutors.Holder.INSTANCE becomes Holder.instance in some of them. I still need to search for any remaining Holder.INSTANCE uses on ConfigRepository. A test should confirm that the checker still gets the same allowlist from both the default config and a cloud-supplied one.